The patient tables in the history screen and the patient list are only checked for the text each cell holds, not for whether the user can actually read it. On a narrow screen a cell, especially the last one in a row, can end up cut off at the edge, pushed out of reach, or wrapped onto several lines. We want the tests to guarantee that every cell in these tables, the last one included, can be brought fully into view and shows on a single line. Staff reading records on small devices must not miss any data.

The tests in PatientRecordsTest read each table row through the `cells` helper, which joins the text of every TextView in a TableRow with "|" separators. The history test compares whole rows such as the date, centre, name, phone and "Detail". The list test checks row prefixes plus the endings "En cours" and "Terminée". Each of these checks looks only at text content. A cell whose text is right but that sits cut off or wrapped still passes, so layout regressions in the table get through unnoticed.

I want a shared assertion to run on both tables, the one found by R.id.tableLayout in the history test and the list table, just after the text checks. It visits every TableRow and every TextView cell. A user on a small screen gets to a far cell when the enclosing scroll view brings it into view, and Android does that for a focused view by calling requestRectangleOnScreen on the cell's own bounds. I call that immediately first, then use getGlobalVisibleRect. If that returns false, the cell is off screen. If the visible rect's width and height differ from the cell's, the cell is cut. If getLineCount is not 1, the text wrapped. Comparing the sizes as a "WxH" string gives one readable failure message, and each message names the row, the cell index and the cell text.

The last cell in a row needs explicit coverage, since overflow shows up there first. The first row at index 0 is visited as well because the loop starts at 0. The check has to run before the row click in the list test, while the table is still on screen. Whether the layouts already pass under Robolectric still needs a look. If they fail, the layout XML has to change, not the test.